On a book's details screen, the "report an error" entry and the "find this book on the shelf" entry do nothing when tapped. The error-report screen and the copy-picking screen both exist, but nothing in the app ever opens them. Our tests can only reach them by launching them directly with a hand-built book extra. Tapping either entry should open its screen for the book being viewed. That lets users actually reach these features, and lets the tests follow the path a real user takes.

Right now DetailsActivity's onClick is bound only to text_collection, text_send_book and image_book, both in the annotation and in the view binding. text_book_question and text_select_find_book get no listener. BookQuestionActivity and SelectFindBookActivity read a "bookInfo" extra, but nothing starts them. The tests work around this. FindBookTest builds its own BookInfo with a document number, name and ISBN and passes it in a hand-made Intent. ReportErrorTest does the same for the question screen. Its comments admit that nothing in the app opens these screens.

I'll add both ids to the @OnClick set and to DetailsActivity_ViewBinding, reusing the same click listener class. I'll also clear the listeners in unbind so the two new views get released like the others. The two new cases start their activities with the details screen's own bookInfo under the "bookInfo" key, because that is the extra both targets already read. This is better than having each target fetch the book again: the details screen already holds the full record, and the targets need no changes.

For the tests, FindBookTest clicks text_select_find_book on the same details screen. It then builds SelectFindBookActivity from shadowOf(details).getNextStartedActivity(), so the Intent and BookInfo imports go away. ReportErrorTest opens DetailsActivity with the book under the "book" extra, clicks text_book_question, and builds BookQuestionActivity from the started intent. The tests should still pin that only the shelf copy is listed, that commit starts disabled, and that the same copy is refused a second time. That now proves the extra passed from details is the one the copy list depends on.